Our push stream type, Observable, can only be subscribed to or prefixed with a starting value, and it offers an empty stream. Call sites need the usual operators: mapping and mapping to a constant, filtering, flatMap, startWith, sharing one subscription among subscribers, and building streams from plain values or lists. Those call sites currently declare their streams as ItemView. I want Observable to provide these operators with the usual contract: onSubscribe first, then values, then at most one terminal event, and disposal that reaches the upstream. Callers could then hold and chain Observable directly.

Today Observable has the subscribe entry point, an abstract subscribeActual, a startWithValue, and a companion empty(). startWithValue builds an anonymous Observable by hand. It gives the observer a Link, emits the first value, checks for disposal, then subscribes upstream and attaches the upstream handle to the Link so that disposal reaches it. empty() hands the observer a DisposedHandle that is already disposed and completes at once. That covers two operations. The call sites in other files chain mapTo, filter, flatMap and startWith, and use fromIterable and just, so Observable needs a real operator surface.

The pattern startWithValue suggests would be one anonymous class per operator, each with its own Link bookkeeping. That repeats the same disposal and terminal-state logic a dozen times, and each copy can get it slightly wrong. Instead I'll add a create factory, a private lift helper, and an abstract Sink base. The Sink owns a Handle, a done flag, and emit, fail, finish and guarded helpers. Map, filter, distinct, skip and the error hook then only override onNext or onError, and take also overrides onSubscribe. Handle generalises Link, using an AtomicBoolean so dispose runs once and a late attach is disposed immediately. startWith becomes concat(just(first), this), and startWithValue delegates to it. empty() goes through fromIterable. Its observer now gets a fresh, undisposed handle rather than a pre-disposed one, which I'm fine with. Link and DisposedHandle then go away.

The multi-source operators need more care. flatMap keeps an active counter that starts at 1 for the outer stream. It completes only when that counter reaches zero, and disposing the handle also disposes every inner subscription. switchMap disposes the current inner and tags each new inner with a generation, so late values, errors or completions from a replaced inner are ignored. It completes only when the outer stream is done and no inner is still running. combineLatest emits only once every source has a value. It must finish at once if a source completes before emitting, because no combination can ever follow. concat reuses one Handle across sources, moving the attachment to each new upstream. share reference-counts subscribers on a PublishSubject. It connects to the source with the first subscriber and disposes the connection when the count returns to zero. hide() relies on SubjectView, and I still need to check that SubjectView's constructor accepts the arguments I give it.

Edge cases: take with a count of zero or less must complete right after onSubscribe without waiting for a value. A mapper or predicate that throws goes through fail, which disposes the upstream before sending onError. doOnError runs its action in a try/finally so the error still reaches downstream even if the hook throws. distinctUntilChanged compares with ==, so it needs a flag to handle a first value that is null.

Elsewhere, the call sites that declare ItemView locals, such as the channel filter provider, the home feature factory, the scroll state and the conditional step function, switch those declarations to Observable. Some of them call overloads that this class does not define, such as a three-argument flatMap or flatMapSingle. Those probably live on another type or helper and need a separate look.

Tests should pin down the following. startWith emits its value before the source. Disposing during the first value stops the upstream subscription. take(0) completes without values. flatMap completes only after every inner stream has completed. switchMap drops values from a replaced inner. combineLatest waits for all sources and ends early when a source completes empty. share subscribes upstream once for two subscribers and disconnects after the last one disposes. doOnError sees the error before downstream does.